The tag handler behind the application-info output carries dead locals. A `ByteWriter` variable is declared and never used. A local `appname` only copies the field for a single lookup. Together they add noise and likely unused-variable warnings. I want them gone so the handler reads cleanly. Output and behaviour must not change at all.

In the tag's render method, `tempBW` is declared as a `ByteWriter` set to null. Nothing reads or assigns it again. Further down, a local `String appname = this.appname` exists only to be passed into `ClassLoaderAnalyzerManager.getInstance().getClassLoaderAnalyzer(...)`, and its own comment says it holds the same value as the field. I'll delete `tempBW` and pass `this.appname` straight into the lookup, next to `this.version` and `this.modulename`. That keeps the three arguments consistent. I considered renaming the local to something clearer instead, but that would keep an alias with no purpose. The field isn't changed between the copy and the call, so reading it directly gives the same value. Null handling is whatever the lookup already does.

A sibling tag handler and the index page have the same kind of leftovers: another `tempBW`, an unused `diffiedHash`, an unused `page` self-reference, and an unused `welcomeMsg`. I'm removing those alongside this one. No new test logic is needed. The existing rendering of the application-info tag should produce byte-identical output, including when the version is null or empty and shows as not set.